Several names in the bot and client code are misleading. The client call used to pick up an item is named as if it used a slot. Hit effects sit under a "teams" name, and skill animations under a "skill keys" name. Mode, halt and reset-view calls hide what they really do. The names should say what the code does, so readers and tests stop misreading bot behaviour.

The bot tests still use the old names. One test places item 40 in the world and calls Client.get().useSlot(40), but the action is picking that item up, so the name should say "pick". In the selected-objects test, entry 8's field is called owner and is compared to World.teams[0], even though it holds a hit effect. The skill test checks self.animation against World.skillKeys[1], and that array holds animations, not keys. In AbstractBot, setMode(3) really sets pkType. The comment there talks about mode 3, but the code checks Player.self().pkType, so setPkType is the clearer name. halt() in leaveEventMap opens the zone menu, and resetView() in returnHome sends self home. The fields lastKind and lastKindTime track a skill id. I am renaming rather than adding thin wrapper methods, so that nothing is left with two names for one thing.

Because these are renames, every caller and every test reference has to move together. The test file needs pickItem, hitEffects with entries[8].effect, and skillAnimations. The client, world and entry classes probably need the matching renames, and I still need to check them. The docs have to change too. The leaveEventMap javadoc should say "opens the zone menu", the returnHome javadoc should refer to Client.returnHome, and the comment about mapId 99, 103 and 134–137 should say maps, not keys. No behaviour should change. The existing assertions on positions, sent commands and sameness are what show that, so I am only updating names in them, not their expected values.